The Robolectric test classes for the app tie themselves to a numbered list in shared/notes/jobs.md. Class comments read "Jobs 24-30 of shared/notes/jobs.md…", and test methods carry prefixes like job24, job26 or job24And25. A reader without that notes file can't tell what a class covers. Any renumbering or edit of the list silently turns the names into lies. The test classes, starting with the one for deal flows (details, taking, hiring, the paid call, choosing a taker, chat cards), should describe themselves in plain words. Their names and comments should say what behaviour they check and no longer point at job numbers.

At the moment the deal test class opens with a Javadoc saying it covers "Jobs 24-30 of shared/notes/jobs.md", followed by a list of topics. Every test method starts with a job number. Examples are job24HelpRequestDetail, job24And25OwnPostsShowTheTakersList, job26TakeAHelpRequest, job28PayToSeeThePhoneNumberAndCall, job29ChooseATaker and job30ChatCardsOpenedFromTheMessagesTab. The private helper offer also carries a comment that says it performs "job 26 with no changes". The descriptive half of each name already says what the test does. The number adds only a cross-reference into a notes file.

That cross-reference is the problem. It couples test names to the current numbering of a document outside the code. When the list is reordered or split, the numbers drift. Names like job24And25… then become actively misleading, because nothing will fail when they stop matching. The numbers also clutter test reports: a failure reads as "job26…" rather than as the behaviour that broke.

The simplest fix is to drop the prefixes and keep the descriptive remainder, lower-camel-cased. For example, job26PriceCheckTakesADecimalPrice becomes priceCheckTakesADecimalPrice. I could instead keep the numbers and add a mapping comment, or move the numbers into a custom annotation. Both keep the fragile link alive, so I prefer plain names. The class comment keeps its topic list: "Details, taking, hiring, the paid call, choosing a taker, chat cards." The helper's comment should name the action rather than the job, as "the take with no changes".

Edge cases are mostly about name collisions and meaning. Two methods can share a stem after stripping, though job24HelpRequestDetail is not the one to watch. Its stripped name helpRequestDetail matches the existing private helper helpDetail only loosely, so it is fine. job25ServiceDetail becomes serviceDetail, which is exactly the name of the private helper the tests already call as serviceDetail(home(TAKER)). That is legal Java because the signatures differ: a no-arg void test method against a helper taking a MainActivity. It is slightly confusing, though, and I should confirm it compiles and reads acceptably. Combined names like job24And25OwnPostsShowTheTakersList just lose both numbers. No test bodies change, so behaviour is untouched.

The same treatment belongs in the sibling classes that use the convention. AccountJobsTest covers jobs 4, 5, 9 and 62. JobsTest covers 1, 2, 3, 6, 7 and 8. SocialJobsTest covers 39-46. Each needs its class Javadoc rewritten to list the covered behaviour and its job-prefixed methods renamed. For JobsTest the new comment should spell out agreement and splash, SMS-code and password login, registration, forgotten password, a frozen account and the session bootstrap. Probably other test classes follow the same pattern and need a search for "job" prefixes and "jobs.md" mentions. Anything that selects tests by name, such as a Gradle filter or CI config, probably deserves a check too.

No new test is needed, since this only renames existing ones. What I must verify is that the suite compiles and runs the same number of tests, all still passing, under the new names. I also need a final grep to confirm nothing in the test sources still mentions jobs.md or a jobNN prefix.